On rotation or any other configuration change, the video player screen ends up with duplicated fragments. The player and the course tabs are created again on top of the copies the system already restored, so two players can exist at once. The broadcast receiver that lets other screens close this activity is also never released when the activity goes away, so it leaks. The screen should restore cleanly and clean up after itself.

Right now onCreate always builds a new VideoPlayerFragment and a new CourseTabsFragment and adds them to R.id.top_section and R.id.bottom_section. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already re-attached the old instances, so every recreation stacks another pair. The topFragment and bottomFragment fields then point at the new copies, not the ones the user sees. I'll create and add the fragments only on a fresh start. When there is saved state, I'll fetch the existing ones with findFragmentById on the same container ids and cast them to their types. That keeps the fields pointing at the live instances, and their own saved state keeps working through savedState. Checking whether findFragmentById returns null would also work, but keying on savedInstanceState is the usual pattern and is clearer.

registerReceiver runs in every onCreate, but nothing ever unregisters finishReceiver. I'll add onDestroy to unregister it before calling super, which pairs the two calls one-to-one. A test should rotate the device and check that each container holds exactly one fragment. It should also check that destroying the activity raises no leaked-receiver warning.